The reward screen for points ("学币打赏") and several other screens in the mutual-help and Q&A modules look up their views through odd resource-holder names: ViewIds imported from the module's R class, R.ViewIds, and R.id_2. These are not the holder Android's resource generation produces for view ids, so these classes don't match the rest of the code base. Some also import EventBus from de.greenrobot1.event. These references should use the ordinary view-id resources and the usual EventBus package, so the modules build against the generated resources like everything else.

Right now IntegralRewardActivity imports com.bellalia.mutuallibrary.R.ViewIds and uses it for every id: the confirm button and rank layout in onClick, and each field it fetches in initView. That covers user_avater, user_name, user_title, rewardgridview, sang_count, integral_edit, integral_gridview, tv_integral and btn_confirm. The later lookup of reward_rank_lay does the same. Other classes have the same problem in other forms. ReplyListActivity and AnswerActivity use R.id_2, and SearchDepartmentAdapter and SearchPeopleAdapter use R.ViewIds. It's unclear why these holders exist. Android generates view ids under R.id, so the fix is to point every reference there.

I won't add an alias class or a static holder that forwards to R.id, even though ViewIds almost suggests that route. A forwarding layer would keep the odd name alive and add a place for ids to drift from the layouts. Using R.id directly is what the toolchain expects. For this activity that means dropping the ViewIds import, since the existing import of com.bellalia.mutuallibrary.R already gives access to R.id. The id names stay exactly the same. Only the holder changes, so each lookup should resolve to the same view as before, as long as those names really exist in the layouts. That is the main thing to check. If any name exists only in the odd holder and not as an android:id in a layout, the build will fail there, and I'll need to look at the layout files for each screen.

Behaviour should not move. The onClick branch for btn_confirm still checks the reward amount and then calls request(GET_REWARD_REWARD). The reward_rank_lay branch still starts RewardListActivity with the topic id under "id". The text watcher and the onItemClick handler still write mCount the same way. Because onClick compares with ==, the ids only have to match the values the view returns from getId(). R.id fits that in an app module. A library module needs a closer look, since there R.id fields are not final and could not be used in a switch. Plain if/else comparisons are fine either way.

Alongside the ids, ReplyListActivity and AnswerActivity import EventBus from de.greenrobot1.event. That should become de.greenrobot.event, the package the library actually ships. Other files in the modules probably carry the same odd references, so I'll search the whole project for R.id_2, ViewIds and greenrobot1 and fix every hit rather than only the ones I've opened.

For testing, the most useful check is that the modules compile with no remaining references to the odd holders. After that, a simple instrumentation or Robolectric test should open IntegralRewardActivity and confirm the views it finds are non-null: btn_confirm, integral_edit, integral_gridview and reward_rank_lay. Clicking reward_rank_lay should start RewardListActivity. The same non-null checks would catch a mismatched id in the reply and answer screens and in the two search adapters' view holders.